The dialog helpers have confusing names. In showMessageDialog the parameter called cancelTitle seems to end up on the confirm button and okTitle2 on the cancel button. That misleads anyone writing a call. In showThreeButtonDialog, "str" is really the title, and "nativeButtonName1"/"nativeCallback1" are really the middle, neutral button. Some local variables are misnamed too: a TextView named like an edit field, and another named like an image view. Please make these names say what they hold. Dialog behaviour and existing callers must not change.

The dialog helpers work, but their names misstate what the values are. In the text-input dialog, the title lookup is stored in titleEdit1, although it is a plain TextView holding the title. The confirm control is stored in mSureIv. That reads like a member field and an ImageView, yet it is a local TextView bound to m_sure_tv. Both are local variables used only a few lines on, so renaming them to titleView and sureTv touches nothing outside the method.

showMessageDialog is the one that matters. Its signature takes (context, okTitle, msg, cancelTitle, okTitle2, listener). okTitle is used as the dialog title, or as the body when msg is empty. It then calls showWithButtons(body, okTitle2, cancelTitle), so the fourth argument goes into showWithButtons' second slot and the third into its third. I read showWithButtons as taking the body, then the cancel label, then the confirm label, though I still need to check its parameter names in MessageDialog to be sure. If that reading holds, "cancelTitle" is really the confirm text and "okTitle2" is the cancel text. That is an easy trap for callers.

There is another way to fix this: swap the parameter order so the names line up with the old positions. I am not doing that. Every caller passes strings positionally, so a reorder compiles cleanly while silently swapping button labels across the app. Instead I keep every position as it is and only rename. The third parameter becomes confirmText and the fourth becomes cancelText. The call becomes showWithButtons(body, cancelText, confirmText), which forwards exactly the same values as before. okTitle becomes title, and the comment about the empty-msg case is updated to match. Callers need no edits, because Java binds by position and no caller sees the parameter names.

showThreeButtonDialog gets the same treatment. str becomes title, since it fills title_tv. nativeButtonName1 and nativeCallback1 become neutralButtonName and neutralCallback, the usual name for the middle button between negative and positive; they feed tv_apply2 and its click listener. The "only set when non-empty" checks stay as they are. So do the null checks on each callback, so that empty strings keep the layout's default text and a missing callback is simply skipped.

The edge cases are the ones the code already handles, and they must not move. An empty msg in showMessageDialog still means no title is set and title becomes the body. Empty strings in the three-button dialog still leave the layout text alone. A null callback is still ignored. The only real risk in a rename is a typo that leaves a stale name or shadows another variable, and the compiler catches that. I should also search for any Javadoc or comments elsewhere that mention the old parameter names, and for callers that pass their arguments with misleading local names. Those callers are probably worth a look, but they need no change to keep working.

A test should pin down the mapping that the names now claim. For showMessageDialog, passing distinct strings as the third and fourth arguments should put the third on the confirm button and the fourth on the cancel button, both with and without a msg. In the no-msg case, the title argument should appear as the body and no title should be set. For showThreeButtonDialog, each label and callback should land on tv_apply1, tv_apply2 and tv_apply3 in order. Clicking tv_apply2 should fire the neutral callback, and a null callback should not throw.